Two problems with manual clicks. After a reset, the clicks-per-minute counter can drift negative or too low for up to a minute, because clicks from before the reset are still being counted down. Also, after buying click upgrades in quick succession, the displayed money per click can stay at an old value even though the upgrades went through. After a reset the per-minute count should start from zero and stay correct. The value per click should always reflect the latest upgrades and bonuses.

Today reset() zeroes clicksThisLevel and clicksThisMinute but leaves any decreaseClicks runnables queued on the handler. Those runnables are probably posted once per click to count it back down a minute later. After a reset they still fire, subtracting clicks that were already cleared, which likely pushes the counter below zero. Clamping at zero inside decreaseClicks would not fix it, because stale decrements would then eat fresh clicks made after the reset. Removing the queued decreaseClicks callbacks in reset() matches what the reset means: the last minute's clicks are gone.

manualIncreaseThread reads the click upgrade totals, the percent bonus and the Golden_Upgrades[0] level, then calls setManualPercent and setManualIncrease. Several of these threads can overlap, probably one per upgrade change. A thread that read the older totals can finish its writes after a newer one and leave a stale value. I'll wrap the read-compute-write in a synchronized block on ClickActionManager.class so the threads run one at a time. The one that runs last then reads the newest totals. That is "last to run", not "last started", which is enough because every thread reads at the time it runs.

I'll leave the runOnUiThread notification outside the lock so UI posting never holds it. ClickUpgradeManager's getters and calculateTotalIncrease also need to be synchronized, so no one reads a half-rebuilt totalIncrease/totalPercentage pair. Tests should check two things: clicksThisMinute stays zero after a reset once the minute passes, and back-to-back upgrade recalculations end with a manual increase that matches the final upgrade levels.